In the address search popup, typing quickly or re-running a search can leave the results list showing places or spots from an earlier keyword. Responses that come back late overwrite the results of the newest search. Only the latest search's results should ever populate the list, so users see matches for what is currently in the box.

Right now `search` launches two independent coroutines in `lifecycleScope`. One fetches places through `ZMapSdk.autoComplete` or `searchKeyword`, and the other fetches spots. Each one clears and refills `locationList` or `seekSpotList` and calls `notifyListUpdate` when it finishes, though the spot one does so only on success. Nothing ties a response to the search that started it. If keystrokes fire several searches, a slow earlier request can finish after a newer one and replace its results. Clearing the box is also affected: it calls `showNearbyList`, but pending keyword requests can still land afterward and repopulate the list.

I'll add a counter field and bump it at the very top of `search`, before the empty-keyword check, so clearing the box also invalidates anything in flight. Each coroutine captures its own value. The place branch returns early if the value is stale. The spot branch applies its result only when it is a success and the value still matches. On failure it already keeps the previous spots, and that behaviour stays. I prefer this to cancelling stored `Job`s: it is smaller, and it doesn't depend on whether the SDK calls respond to cancellation.

A test should fire two searches where the first resolves last, and check that only the second's results remain. It should also clear the box mid-request and check that the nearby list isn't overwritten.